When the web screen is opened with a request code, pressing the right button should return the current URL to the caller. Instead it opens the page outside the app, so screens that ask the web view for a URL never get one back.

In onCreateView, when getParameter() holds an EXTRA_REQUEST_CODE other than -1, I give the right button a listener that returns the current URL. The comment there claims this replaces the listener that init assigns. But init probably runs later and sets its own click listener, which overwrites mine. That listener reads EXTRA_WEBVIEW_URL and opens the page externally, so the return path is never reached. Rather than trying to change the order in which the two listeners are set, I'll make init's onClick check the same condition. If extras.getInt(EXTRA_REQUEST_CODE, -1) is not -1, it calls valid() and returns before touching the URL. That way it no longer matters which listener wins.

I'll also reword the comment in onCreateView so it no longer claims to replace init's listener. A test should open the fragment with a request code and check that clicking the right button calls valid() and launches nothing outside the app. Without a request code, or with -1, the button should still open EXTRA_WEBVIEW_URL as before.